The presenter for the second sign-up step still uses the old hook and helper names: initializeBundle for the fragment arguments, withFragment for fragment actions, and onFinishLogin for submit. The other presenters are moving onto one shared presenter base with a single restore hook and a single way to run actions on the fragment, so this one no longer fits and probably no longer builds. It should follow that contract while keeping its current behaviour: the user is restored from the arguments, all five fields are validated in one pass, and the duplicate-email and duplicate-document errors appear on their fields.

Today the presenter overrides initializeBundle, which reads a parcelable "user" from the bundle, stores its id in userId and passes the user to the fragment through InitializeBundleAction. A bundle without a user returns early, so userId stays null. onFinishLogin checks email, telephone, document, birthday and, only when termsRequired is set, the accepted terms. Each check either sets an error on the fragment or runs the matching "valid" action, and formIsValid collects the results so every error appears in one pass. Every call to the fragment goes through withFragment.

The shared SimplePresenter base takes the restore work through onRestoreInstanceState, which gets the fragment's arguments before onCreate. It reaches the fragment through withView, which runs at once if the fragment's view exists, waits until the view is created if not, and does nothing after onDestroy has cleared view. AddressSecondStepPresenter and MyAddressesPresenter are already moving to this API, so the cause here is just that this presenter still uses the old names. I rename the overrides rather than add adapters that forward the old names, because keeping two vocabularies would recreate the split the base is meant to remove.

I keep the body of the restore hook as it is, including the early return that leaves userId null. I only swap the hook's name and call withView instead of withFragment. onFinishLogin becomes finishLogin, so the presenter interface and the fragment that calls it need to agree on that name. I still have to check both. The lambdas already take a typed fragment parameter, and the valid actions are objects of type (SignUpSecondStepFragment) -> Unit. The base declares withView with a receiver-style F.(F) -> Unit parameter and also a top-level extension taking (F) -> Unit. I need to confirm that each call picks an overload cleanly and builds, rather than assume it does.

The generic error branch now uses SignUpSecondStepLoginErrorAction instead of ProcessLoginErrorAction. This is probably because the presenters share one package and a generic name would clash with another presenter's action. I have to rename that action where it is defined and make sure nothing else still refers to the old name. The valid actions clear the field errors with an empty string, and the terms action passes null. That must stay as it is, because the fragment treats these differently.

Tests should pin down several things. Invalid input in several fields sets every matching error in one call to finishLogin, and valid fields have their errors cleared. Unaccepted terms block the form only when termsRequired is true. CODE_DUPLICATE_DOCUMENT and CODE_DUPLICATE_EMAIL show their errors on the document and email fields, and any other code goes to the generic error action. A bundle without a user leaves userId null and calls the fragment no further. An action queued before the view exists runs once the view is created, and one called after onDestroy does not run.